The people-list tests only count rows. They never check what a row displays, so a wrong name or a badly formatted distance would still pass. Nearby distances come back in metres, but the list shows them as if they were kilometres. The tests should check the displayed name and distance text.

In PeopleTest, the search test and the nearby (lbs) test stop at `assertEquals(1, rows(...))`. That proves a row exists but says nothing about its contents. Meanwhile FriendAdapter treats `friend.getDistance()` as kilometres: it tests `< 1` and multiplies by 1000 for the metre form. The value is probably in metres, so a friend a few kilometres away is rendered far too large. I am changing the adapter to compare against 1000 and divide by 1000 for the km form, and the tests need to be able to catch this.

I will add a small `row(ListView, int)` helper. It asks the adapter for the view at `getHeaderViewsCount()`, so a header view does not shift the index, then reads a TextView's text. The search test will assert the name is "Zoe" via `textView_friends_name`. The nearby test, at lat 31.20 / lon 121.50, will assert `textView_distance` reads "4.4km". That pins both the unit and the one-decimal format. It assumes the fixture friend's stored position puts them about 4.4 km away, which still needs a look.